In ConcoursPhotoApi, a photo contest call treats a successful response as a failure and an error response as a success. When the network call fails outright, the listener never hears anything. Callers should get the right success or failure result, and should also be told when the network fails, so the UI can react.

In the response handling, the background task looks at the body. If the body has no "error" key, or "error" is false, it returns false. Otherwise it returns true. Whatever consumes that boolean later probably treats true as success, so the result is inverted. A normal response gets reported as a failure and a real error as a success. I swap the two returns so true means no error. I keep the condition as it is, because its logic is correct: a missing key still counts as success.

In onFailure, the current code only prints the stack trace. The comment even admits that neither listener method is called, so the caller waits forever. I call interfaceElement.onError(0) there, guarded against a null listener, inside the existing try so ExceptionManager still catches any throw. I use code 0 because a transport failure has no HTTP status. The comment gets updated to match. A test should pin down three things: a body with error=false or no error key reaches the success path, error=true reaches the error path, and a simulated transport failure calls onError(0).